In the animal chess activity, switching between the home, match and game screens only hides the screens that are not on top. They probably keep running in the background, for example timers, animations or listeners. Off-screen fragments should go quiet until they are shown again, and the visible one should behave as before. The question-game screens should behave the same way.

Right now the activity attaches the game and match fragments at setup, calls hideFragment on each, and leaves only the home fragment visible. The startMatch, showGameFragment and showHomeFragment methods each call hideFragment on the two fragments that should be off screen, then showFragment on the target, and record it in currentFragment. Hiding probably only changes visibility, so a hidden fragment can still react to lifecycle callbacks and incoming work as if it were live. I want every place that takes a fragment off screen to use a base-activity helper, pauseFragment, which hides it and also holds it in a paused state. I will not change hideFragment itself, because other callers may rely on plain hiding. I also will not add onHiddenChanged handling to every fragment, which would spread the same logic around.

The setup path matters too. The game and match fragments are paused before they have ever been shown, so I need to check that showFragment brings a paused fragment back to a fully resumed state. In startMatch, matchFragment.startMatching runs after showFragment, so it depends on that resume. AQuestionActivity moves its process and success fragments to pauseFragment as well, and other game activities probably need the same swap. A test should switch screens and assert that only the fragment in currentFragment is resumed and visible, and that the others are paused.